On the family list screen reached through Listbyfamily1, each row shows the booth number where the voter ID should be and the voter ID where the booth should be. The sibling list screen is being corrected to show name, voter ID, booth, and this screen should match it. Tapping a name here should also open the detail screen for that voter. Right now the detail screen looks the voter up from a name this screen never sets, so it can show a stale voter from an earlier visit or fail to find one. Both problems make the list unreliable for canvassers.

In all four cursor loops of Listbyfamily1, each Colorcode is built from FullNameM, then BoothNo, then VoterID, then V_status. Listbyfamily's class comment is now being changed to say that a row shows name, voter id, booth, and its loops are being reordered to pass VoterID before BoothNo. So Colorcode's second slot probably feeds the column that readers take as the voter ID. I will swap the two arguments in the same four places here so both screens agree. I still need to check the Colorcode constructor and the row layout to be sure the slots map the way I expect.

The tap handler takes the text of the first TextView in the row and stores it in the public static Name. It then finishes and starts Listbyfamilydeatil with no extras. That detail screen is a subclass of Detail, and it finds its voter through named(Listbyfamilyforlist.Name), not through Listbyfamily1.Name. Entering from this screen therefore looks up whatever name Listbyfamilyforlist last left behind, or null if nothing has set it. I could give the detail screen an intent extra, or have it read Listbyfamily1.Name. But the detail screen serves both list screens, and the rest of the app already passes state through statics, as Detail's own fields do. The smallest consistent fix is to assign the chosen name to Listbyfamilyforlist.Name as well as to Name. I keep Name because other code may still read it. I will also update the comment so it says which static field the detail screen reads.

A test should open this list, check that the second column shows the voter ID and the third the booth, then tap a row. It should confirm the detail screen shows that same voter, including right after a different voter was viewed through Listbyfamilyforlist. The row-cast assumption stays as it is: the first child must still be the name TextView.